The Compose lambda classes in the task UI, including the achievement list card, implement oddly named local interfaces such as h6.g_2, h6.a_2, h6.c_2 and h6.e_2, with entry points like l and f. They should use the standard Kotlin function types instead. The UI code can then be passed wherever those types are expected, and it becomes readable to anyone who knows the Kotlin runtime.

ListItemCard renders one achievement card per index and implements h6.g_2 through a four-argument method named l that takes scope, index, composer and changed flags. Inside it, the remembered ProgressAction is cast to h6.a_2 and the remembered LinearProgressBlock to h6.Function1 before both are handed to h5_2.b. These are arity-based function interfaces under unclear names, so I'm replacing them with Function4, Function0 and Function1 from kotlin.jvm.functions. The override becomes invoke with the same parameters. That keeps the argument order and composer flag values like 1769472 intact, and the behavior stays the same.

This can't be done one file at a time. StateContentLambda, ActionButton, ClickableIcon and LabelRow go through the same conversion, and so do their fields and constructor parameters. Whatever declares h5_2.b, ProgressAction and LinearProgressBlock probably also has to accept or implement the Kotlin types, or these casts fail at runtime, and I still need to check those. I'm leaving the remembered-slot order of the P() calls exactly as it is, because changing it would mix up cached objects. A test should render the list with completed and in-progress achievements and confirm that the progress bar appears only for incomplete ones and reads its value through the provider without a ClassCastException.